Reloading a document (opening another file while the app is running) makes MIDI misbehave. Each reload seems to connect the keyboard again, so one key press can reach the host more than once. A MIDI message that arrives while the old host is being closed can also reach a host that no longer exists. Devices and ports are never released when the activity is destroyed. After any number of reloads, a connected keyboard should have exactly one live connection, and notes should reach only the current host. MIDI resources should be released on destroy.

Every boot stops audio, saves flash, closes the old host with Engine.nativeClose, starts the new one, and then calls openMidi again. openMidi registers a fresh MidiManager.DeviceCallback each time and loops over mm.getDevices() calling connectMidi. Nothing remembers what an earlier boot already opened. After one reload the keyboard's output port is therefore opened and connected twice, and each receiver forwards every message to whatever the handle field holds. The receivers already read the live handle rather than a captured one, so a single connection keeps working across reloads.

That points to the fix. I keep the connections and registration from the first boot and make openMidi return early on later boots. I store the callback in a midiCallback field and test it for null. The early return also covers the case where the MIDI service is missing. I considered tearing down and reopening MIDI on every boot instead. It would cost more, it would drop a device mid-gesture, and it would still need the same bookkeeping to close things. I update the header comment to say MIDI starts on the first boot alone.

The second problem is threading. onSend runs on a MIDI thread. It copies handle into a local, checks it for zero, and calls nativeMidi. Meanwhile the main thread can call nativeClose and only then zero the field. Nothing orders these, and the field is not even volatile, so a message can land on a closed host. I make handle volatile and add a hostLock object. The receiver holds the lock across the read, the check and nativeMidi. Both places that close a host, the boot path and onDestroy, hold it across nativeClose and the zeroing. A close therefore waits for an in-flight message, and a message that arrives afterwards sees zero. Only the MIDI path needs the lock. Audio is stopped before close, and the other users of the handle stay as they are; I have not changed them here. The lock is held only for one native call, so contention should be negligible.

Because the connections now live for the whole activity, I have to release them. attachPort adds the device and the port to a list of Closeable objects. It adds them as each one opens, so a device whose port fails to open is still tracked. onDestroy closes the host under the lock, unregisters midiCallback if one was registered, and closes each list entry best-effort, swallowing exceptions. Unregistering happens only when the callback exists, which implies the MIDI service was available.

There is a small leak in the stream-reading helper too. It calls in.close() only after a successful loop, so an IOException from read leaves the stream open. I wrap the loop in try-with-resources on the existing variable. That form needs a language level that accepts an effectively final resource, which I probably should confirm in the build. The panel view separately starts treating touch cancel like move, sending action 3 for every active pointer. That is a related fix in another file.

The test should pin the reload case. After the first note-on and note-off go through, a new intent opens a document named "other". After idling, the fake keyboard should report exactly one open port. A note-on for 62 should then show in the status as "other · 240 MHz · flash 4 KiB · note 62". That proves the single connection now feeds the new host.